Saving a Lexile evaluation question with its answer options links every option to the wrong question. The options should point to the question that was just saved. Without that, evaluation details are stored with broken links between questions and their items.

In saveLexiLeEvaluationDetail, the code treats the return value of questionMapper.insert(q) as the new question's id and uses it as qId when building each LexileEvaluationQuestionItem. With MyBatis-style mappers, insert probably returns the affected row count, not the generated key. If so, every item gets linked to question 1, or to whatever the count happens to be. The generated id is normally written back onto the entity. So I will call insert for its side effect and then read qId from q.getId(). I will also reword the comment so it says items are tied to the id of the inserted question.

I still need to check that the mapper's insert mapping enables generated keys with the id as keyProperty. Otherwise getId() returns null. A test should save a question with several detail items and assert that each stored item's question reference equals the question's generated id, not 1.